The stop-point section of the track report builder uses a local counter named with a misspelling, `tempStopLabelLenggth`. Similar misspellings and unclear names are scattered across the codebase. They make the code harder to read and search. The names should be spelled correctly, and the generated report must stay exactly the same.

In the stop-time loop of Read_csv, each stop writes a label like "停驻点 (n):" and records the label's length in `tempStopLabelLenggth`. Its second line gets eleven spaces, then one more space for each unit that length exceeds seven, in a loop that decrements the counter while it stays above zero. The only problem is the spelling. I'll rename it to `tempStopLabelLength` everywhere it appears: the declaration, the assignment from `sOut.length()`, the subtraction of 7, and the while condition and decrement. I'm not touching the arithmetic. That keeps the indentation logic and the report text byte-for-byte unchanged.

This is a local variable, so nothing outside the method depends on it. The same pass fixes other typos, such as `reoprtFileChooser` on Windows, and that one is referenced from WindowTest, so the test has to follow the rename or it won't compile. The existing report test already pins the behaviour: it writes t_Report.txt through the chooser. Comparing the stop section's indentation before and after the rename would confirm nothing changed.